The asset pack download-status code stores and walks its callbacks through a raw Set, with an explicit iterator and a cast on every element. That brings unchecked warnings and hides element types. I want the download-status runnable, and the pending-packs set it works beside, to carry proper generic types so the compiler checks them, with no change in behaviour.

Right now DownloadStatusRunnable keeps a raw Set of callbacks. In run() it walks them with an Iterator and casts each element to IAssetPackManagerDownloadStatusCallback before calling onStatusUpdate with the pack name, status, byte counts, transfer progress and error code. Because the set is raw, nothing at compile time stops a wrong object from going into it. Any mistake would only surface as a ClassCastException when the runnable runs.

I'll type the field and the constructor parameter as Set<IAssetPackManagerDownloadStatusCallback> and swap the iterator loop for an enhanced for loop, which lets me drop the cast and the Iterator import. I'm not adding a defensive copy or any synchronization, because that would change behaviour, and this is only about types. For the same reason, in AssetPackManagerWrapper the pendingPacks field becomes HashSet<String> and getPendingPacks returns Set<String>. Every caller that builds this runnable or reads those sets probably still needs a look, so the generics line up and no raw-type warnings remain. Nothing behavioural changes, so a test only needs to confirm that each registered callback still receives the same arguments once per run.